The "not my fine" questionnaire dialog cannot be worked through. Tapping an answer does nothing: single-choice answers do not move on to the next question, and multiple-choice boxes cannot be ticked. The button under a question only closes the dialog. Single-choice answers should record their event and open the question they lead to. Multiple-choice answers should toggle. The button should record the ticked answers and advance. After the last question, the dialog should close with the "incorrect data" result, so the screen behind it can react to that result.

Today the presenter loads the questions and tracks the "shown" fact from onFirstViewAttach, but it has no handler for clicks on answer rows and none for the button. The dialog wires the button straight to dismissAllowingStateLoss, so the user never gets past the first question. The dialog's onCancel also needs to track finesDialogCancel through the presenter's messenger, and it cannot while messenger is private. So I make messenger a public val rather than add a pass-through method, because the tracker is all the dialog needs.

I add an item click handler that branches on the answer type. A RadioButtonVO replaces the current question's stored answer with itself, tracks its event by name and shows its nextQuestionType at once. A CheckBoxVO is copied with isChecked flipped and swapped into currentItems by identity, not equality, because two answers could compare equal. The ticked boxes are stored as the answer and the list is redrawn with showItems. The answers map may still be null on the first click, so I create it lazily. The button handler tracks each ticked box's event. On QuestionType.SIX it calls navigateBack. Otherwise it moves to the first ticked box's nextQuestionType; if nothing is ticked it uses the first box's, and if there are no boxes it falls back to currentQuestion.nextQuestionType. A shared helper sets currentType, increments currentPage and redraws, so both paths advance the same way.

In the dialog, the button must call the new handler, and navigateBack must set the "incorrect_data_request_key" fragment result and then dismiss. Tests should check the following. A radio click tracks its event and advances the page. A checkbox click toggles only that item and re-renders. The button tracks only ticked boxes' events. On SIX the button ends in navigateBack rather than another question.